A ViewPagerAdapter created through its constructor starts with no data source, and its titles and fragments lists are null until assigned. The first count or title lookup can then crash. A freshly built adapter should read from its enclosing instance and report empty lists until items are added.

Today the inner ViewPagerAdapter of MxViewPagerWithTabLayout keeps a tabLayout field. Its doc comment says items and titles come from that field and not from the enclosing instance. The constructor only calls super(null) and never sets the field, so any adapter method that reaches through tabLayout hits a null reference. The outer titles and fragments fields are also left null, so even with tabLayout set, reading fragments for the count would fail. I will make the constructor default tabLayout to MxViewPagerWithTabLayout.this and initialise both lists to empty ArrayLists. I keep the field instead of reading the outer instance directly, so callers that repoint it at another instance still work. The doc comment will say the field defaults to the enclosing instance.

The rule that titles must be at least as long as fragments does not change, because the count still comes from fragments alone. Whatever calls super(null) with a null FragmentManager probably needs its own look; I am not touching that. A test should check that a new adapter reports a count of zero without throwing, and that after fragments and titles are added to the outer instance, the adapter reflects them. It should also check that reassigning tabLayout switches the adapter to the other instance's lists.